The abstract network-callback listener restates the five callbacks (onPreExecute, onPostExecute, onServerSuccess, onServerFailed, onExecuteFailed) that its implemented listener contract probably already declares. The duplication adds noise and risks the two drifting apart. The contract should be declared in one place, with existing subclasses unaffected.

ZHCSNetTaskExecuteListener is abstract and implements a listener interface. It keeps its context and gives a concrete onAutoLoginFailed, but it also restates five callbacks as abstract methods. Because the class is abstract and implements that interface, those restatements probably do nothing: subclasses must still implement the interface methods. Keeping them only gives a second copy of the signatures to maintain. I drop them rather than adding documentation to them. Before I do, I need to confirm that the interface declares all five with exactly these parameter lists, including the int failedType on onExecuteFailed and the HemaBaseResult argument on the two server callbacks. If any signature differs, subclasses that annotate those methods with @Override would stop compiling, or a subclass could silently miss a callback.

The concrete onAutoLoginFailed stays as it is. Alongside this, HemaBaseResult loses its toString. Any log line that concatenates a result will then print Object's default form, so those callers still need a look. The check that matters is that every existing subclass still compiles. An anonymous subclass that omits any of the five callbacks should still be rejected as not implementing the contract.